The Hilt base class behind the streams fragment does not fit how the rest of the fragment graph is wired. It declares itself a generated component rather than a component manager. It also builds its fragment context wrappers directly instead of going through the fragment component manager. The fragment component also does not yet know how to inject the streams fragment. The streams fragment should be wired like the other Hilt fragments, such as the class-info one, so that injection and context wrapping behave the same way for it.

Right now Hilt_StreamsFragment extends BaseFragmentVM and implements GeneratedComponent, although what it really does is hold and manage a FragmentComponentManager. It holds a volatile componentManager, a contextWrapper and a useActivityContext flag. In onGetLayoutInflater and ensureContextWrapper it calls new ViewComponentManager.FragmentContextWrapper(...) itself. That skips the manager's own way of creating the wrapper. The marker interface is wrong too, because a class that owns a component manager should be a GeneratedComponentManager, not a component.

My fix follows the pattern I'm applying to Hilt_ClassInfoFragment. First, swap the import and the implemented interface to GeneratedComponentManager. Second, create both wrappers through FragmentComponentManager.createContextWrapper. The inflater clone can take that result directly, since cloneInContext accepts any Context. The contextWrapper field stays typed as ViewComponentManager.FragmentContextWrapper, so ensureContextWrapper needs a cast. That cast assumes createContextWrapper really returns that type; I should confirm this before relying on it. The existing rule stays: useActivityContext is recorded only alongside the first wrapper and never reset.

Several other pieces must move with this. FragmentComponentImpl has to implement StreamsFragmentInjector, otherwise the cast to the injector inside the base class fails at runtime. In BaseFragment, binding becomes public, probably so the injector side can reach it. A test should check three things: injection into the streams fragment succeeds through the fragment component, getContext returns the wrapper, and a layout inflated through the fragment's inflater sees a FragmentContextWrapper.